When the player leaves the game screen, either because the game ends and the result screen opens or because they go back to the menu, the game canvas's animation timer keeps running in the background. It should stop whenever the screen is left, so stale animation work does not pile up or repaint a screen that is no longer visible.

Right now endTimer() in GameCanvas is an empty body, so nothing ever cancels AnimationTimer. The canvas leaves its screen in three places: on game over, after saving the high score, through AppMidlet.StartResultAnimation(); in ShowMenu(); and in the touch handler when the back button area in the bottom-right corner is hit. None of these stop the timer, so every new game probably adds another live timer ticking against a hidden canvas.

I'll have endTimer() cancel the timer and null it, with a null check so calling it twice or before any timer exists does no harm. I call it just before each screen switch instead of relying on hideNotify, because the explicit transitions are the known exit paths. ResultCanvas has the same empty endTimer() and the same problem on its menu exit in HandleRight, so it needs the same fix. A test should check that after each transition AnimationTimer is null and no further ticks fire.